Two edition download paths misbehave. When an edition is already downloading, for example one started from JavaScript, a second awaited download request for the same edition never settles cleanly. It should end at once with an error saying the edition is already being downloaded, and the first download's callbacks should keep going to whoever started it. When a downloaded edition's saved state on disk is corrupt, opening it should remove the cached copy, download it again and open normally. Today the recovery reports the process as finished with an error, so the open fails.

The suspending downloadEdition in EditionPresenterImpl wraps the listener-based overload in suspendCoroutine. Its doc comment says an already-downloaded edition makes it throw, but it says nothing about one that is in flight. If a download for the same edition id is already running, the second call probably conflicts with the first operation, so the coroutine may never resume, or it may take over callbacks that belong to the first caller. I want to check downloadOperations[edition.id] before suspending. If an operation exists and isCanceled is false, I throw "Edition <id> is already being downloaded" right away. That is simpler than multiplexing listeners, and it leaves the original listener owning its callbacks. A canceled operation still lets a new download start. I update the doc comment to say this.

In IssueDownloader, when EditionsReader fails to load an issue from cached data, the error path calls deleteIssueDirAndDownload, then onDownloadFailed, and then onDownloadProcessFinished(task, false, e). That last call reports the whole process as failed even though a fresh download has just begun. The open request therefore sees an error. I drop that call, because the new download reports how the process ends. I keep onDownloadFailed for the event stream.

The tests pin down both cases. In the first, the test waits for the Edition from editionProvider, starts a download through the module, waits for a "download" event carrying the uuid, and then runs the presenter's suspending downloadEdition through a bare continuation. It asserts that the result fails with the exact message. In the second, the test downloads the free edition, simulates a new process, overwrites state.json with "not json", and asserts that openEdition returns null, which means success, instead of an error.